In the recovery list screen, after the sort picker has been opened, the list rescanned, and the picker opened again, the sort options may appear more than once. Each sort order should be listed exactly once, however many times the picker is opened or rescans happen.

The only change is a new test, so the work is to pin down the picker's behaviour. The test opens the activity for the wx_file type, taps iv_sort_filter twice, taps tv_rescan, waits for the scan, then taps iv_sort_filter again. It then reads rv_filter_list inside activity.sortPicker and expects the adapter to hold 5 items. My guess is that the picker's option list is filled each time it is opened or rebuilt after a scan, and that entries get appended instead of replaced, so the count grows with each open. I still need to check how the sort picker builds its adapter data.

Checking the item count against the fixed 5 is enough to catch duplicates without tying the test to the labels. The double open before the rescan matters: it covers repeated opens with the same list, and the rescan that follows covers the rebuild after a scan, which are the two most likely ways for entries to pile up. The test assumes the sortPicker field can be reached from the test and that awaitScan finishes the rescan before the last tap.